The square reply popup no longer builds against the current shape of the comment and reply beans, the shared message class and the keyboard helper. Code there still calls isLike()/setLike() as methods, passes the liked comment to Message under a parameter name that no longer exists, and hands an untyped findViewById result to KeyboardUtils. I want the screen compiling again with unchanged behaviour. Liking and unliking the top comment or a reply, the red or plain praise icon, the "commentLike" sync message, and showing or hiding the keyboard for replies should all work as before.

Right now SquareReplyPopupActivity reads the like state of the top-level commentBean and of each reply through isLike() and writes it through setLike(likeOperate). It does this when it draws the praise icon on tv_like_count, when it works out likeOperate in commentModifyLike and the reply-like path, and when likeResponse arrives. After a top-comment like it posts a Message with key "commentLike" on squareViewModel.defUI.msgEvent, passing the bean as content. It also calls KeyboardUtils.showSoftInput and hideSoftInput with a bare findViewById(R.id.et_comment).

These calls no longer match what they target. The bean's like flag is probably now a Kotlin property named isLike, so the right form is plain property access and assignment, commentBean.isLike == 1 and replyBean.isLike = likeOperate. Message's named parameter for an attached object is probably obj now, not content. KeyboardUtils probably has an overload or generic signature under which a bare findViewById cannot infer its type, so the call needs an explicit EditText type argument. The same kind of drift shows up in sibling screens: ReplyAdapter() without arguments, getCommentList taking type, getSquareList taking targetMemberId, and square.isAttention. So this is one sweep of call sites following API changes, not a logic fix.

I could put isLike()/setLike() wrappers back on the beans, or keep content as an alias on Message. That would hide the drift, leave two ways to reach the same state, and would have to be repeated in every other broken screen. Moving the callers to the current names is smaller and keeps one source of truth. For et_comment, the rest of the file already writes findViewById<EditText>(R.id.et_comment) when setting the hint, so I use the same typed form in the keyboard calls. A cast would be noisier.

Behaviour must not change. The toggle stays "1 becomes 0, anything else becomes 1". The icon is red only when isLike == 1. The reply path still changes likeNum by one in the direction of likeOperate and refreshes the row with payload 100. After a send, collectId still returns to commentBean.id. The existing comment already says the local count can drift if a response repeats. I am not changing that here, only keeping the lines around it intact. The comment in the reply branch stays as it is.

The "commentLike" message matters. Whatever observes it, probably the square list or detail screen, reads the bean off the message. If it still reads a content field it will get nothing, so I need to check those receivers and make sure they read obj. The other screens named above need their own matching edits, along with anything else that calls isLike()/setLike() or Message(content = ...). A project-wide build is the real check.

A test should pin down a few things. Tapping like on the top comment flips commentBean.isLike, swaps the icon and posts a "commentLike" message whose obj is that bean. Tapping like on a reply updates that row's isLike and likeNum by exactly one. Tapping tv_reply_count or a reply's reply action shows the keyboard on et_comment with the right hint. A successful send hides the keyboard and resets collectId to the top comment's id.